The "me" screen tests (maps, personal page, profile editing, the me centre) are hard to read and hard to trust. After almost every start or click, a test has to poll with a described wait until the loaded text or visibility shows up. Some clicks go through the base helper, some call performClick and then idle by hand. A step that quietly needs a wait, when the author forgot one, fails only some of the time. I want each interaction to leave the screen settled, so that tests can assert plainly on what follows.

Today these tests treat every server round trip as something they must poll for. MapsTest starts PersonalHomePageActivity and waits for the nickname "老饕阿明" before it dares to tap taMap. After clicking collectionMap it waits for the label to flip to "取消收藏TA的美食地图", and after clicking the share icon it waits for ShadowDialog.getLatestDialog() to exist and be showing. Elsewhere it calls performClick on a dialog button and then idle(), or calls idle() and then performClick on a fragment view. The sister tests follow the same pattern: MeCentreTest waits for tv1, tv2 and the signUp banner, PersonalPageTest waits for lever, paiMingCount and the noRead dot, and EditProfileTest waits for the nickname, the seven labels and isFinishing. Several methods also declare throws Exception.

The root cause is that start, click and tap hand control back to the test before the work they triggered has finished. The request to the fake server, the main-looper callbacks and the view updates can still be pending. Each test then guesses what to wait for. Those guesses pile up as boilerplate, and a missing guess becomes a flaky failure instead of a clear one. It also means there are two ways to click: tap(activity, id) and a bare performClick() followed by idle(). That makes it unclear which one actually settles.

I want the interaction helpers to settle themselves: run the looper and the outstanding background work until quiet, then return. Tests then assert directly, for example assertEquals("取消收藏TA的美食地图", ...), assertTrue(collected(1, 2)) or assertTrue(edit.isFinishing()). I would rather have one tap that takes a View than keep the activity-plus-id overload. A View form also covers dialog buttons, fragment views and picker text views, which today fall back to performClick. For the places that drive the view directly, such as performMarkerClick or selecting a TabLayout tab, a named settle() replaces idle(), so the intent is "wait for quiet", not "run one looper pass". I could instead make every waitUntil shorter or more generic, but that keeps the guessing in every test rather than fixing it once in the helpers.

Not everything becomes synchronous. The AMap marker snippets are still polled with waitUntil("the shops", ...), and the avatar upload in EditProfileTest still waits on photoUrl. Those probably depend on work the settling step does not cover, such as map rendering or an upload path, so I keep those waits. I should check each remaining one against how the helpers settle, not remove them blindly. The dropped throws Exception clauses suggest the new helpers do not throw checked exceptions. I need to confirm that in the base class.

This touches the shared base, probably MeBase or whatever it extends: start, click, tap, follow and the new settle all need a look. Every caller of the old tap(activity, id) overload has to move to the View form. In MeCentreTest, the separate test for the map-avatar route into MeActivity is folded into the centre test under user 13800000001. Its expectations therefore become "4", "3" and "老饕阿明" rather than the second user's figures.

The tests should pin down that a single interaction is enough to see its result. That means the collect and cancel toasts and the attends and collected store checks right after the click. They also cover the share dialog showing immediately, with the WeChat toast "您还未安装微信客户端" after tapping friends, and the profile fields populated as soon as the activity starts. If settling is incomplete, these plain assertions fail at once, which is the point.